The push messaging service in the prepaid card app depends on several in-house wrapper helpers with unclear names. They cover the advertising ID lookup, notification channel creation and the notification builder. These wrappers are being retired, and this class should no longer reference them. The service must behave exactly as it does now: report the advertising ID with the same fallback when the lookup fails, and create the same low-importance channel and notification. This keeps the class buildable without the wrappers and easier to read.

Today MyFirebaseMessagingService goes through three indirections. It calls AdvertisingIdLookup.getInfo(...).getId() to fill the AdID post parameter. It calls NotificationHelper.createChannel(...) to build the NotificationChannel with the channel id taken from getString(2131624448), the name "116" and NotificationManager.IMPORTANCE_LOW. It calls j_2.a(context, CHANNEL_ID) to start the notification builder chain. Each of these appears to be a thin pass-through to a platform or Play Services API, and the j_2 name says nothing about what it does. The goal is to drop these imports and call the real APIs directly, so the class stops depending on the helper packages.

For the ID, I'll call AdvertisingIdClient.getAdvertisingIdInfo(getApplicationContext()).getId(). It stays inside the existing try, so any exception still takes the ANDROID_ID fallback. That call is blocking, and it probably runs off the main thread already, because the surrounding code is the token-registration path. Still, I should confirm the wrapper wasn't adding threading or caching. For the channel, the NotificationChannel constructor takes the same three arguments. For the notification, new Notification.Builder(context, CHANNEL_ID) fits the chained setters, which end in a platform Notification. I'm choosing the framework builder over NotificationCompat.Builder, even though NotificationCompat is imported, because the return type is Notification and this method is already API 26+ (it creates channels). I should check whether the wrapper returned a compat builder with different defaults.

Other files must change too. The build needs the play-services-ads-identifier dependency if it isn't already present. The wrapper classes can be removed once nothing else uses them, which still needs checking. A test should confirm three things: AdID equals the Play Services ID when the lookup succeeds and falls back to ANDROID_ID when it throws; the created channel has IMPORTANCE_LOW and the expected id and name; and the posted notification keeps its small icon, large icon and title.